Ad diagnostic messages go through several unrelated logging entry points. OrientationMonitor imports AdLog from adsclient, while other ad classes call a separate, unclearly named logger. All of these messages should go through a single shared ad logging facility, so output stays consistent and is easier to find and control.

Right now OrientationMonitor imports AdLog from adsclient and calls AdLog.log in two places. It does this when sensorManager.getDefaultSensor(11) returns null ("No Sensor of TYPE_ROTATION_VECTOR") and when registerListener fails ("SensorManager.registerListener failed."). The registerListener failure path then calls stop(). Other ad classes send similar debug text through o00o000O.o00Oo0_2.OooOO0O. The need is not a behavioural bug. The same kind of message simply has more than one home. I am moving the OooOO0O and AdLog.log messages to app.ads.AdLog.logLong so there is one logger to configure.

I am keeping the control flow exactly as it is. The early return on a missing sensor stays, stop() after a failed registration stays, and the unused LogSettings.logLevel reads stay. The message text does not change either. The adsclient import has to go, and I still need to find any remaining callers of the old adsclient.AdLog elsewhere. A test should pin the log output for both failure cases and confirm that the handler thread is still torn down after a failed registration.